In the message list screen, the local list holding the page of messages returned by the server is named `MessageInfoList`. That capital first letter breaks Java's lowerCamelCase rule for local variables. It reads like a type name, which makes it easy to confuse with `MessageInfo` or a class. The name should follow convention so the refresh and load-more logic is easier to read. Behaviour must not change.

In the response callback, the code pulls `bean.getData()` into a local called `MessageInfoList`. On refresh it clears `messageAdapter` and adds the list. It then shows `tv_no_data` and hides `mRefreshLayout` when the list is null or empty. Otherwise it turns off load-more when fewer than 10 items come back. On load-more it appends the list and marks no-more when the list is null or under 10 items. The only problem is the name. An uppercase local next to the `MessageInfo` type looks like a static or class reference at a glance, and style checkers will probably flag it.

I'll rename it to `messageInfoList` at every use in this block: the declaration, both `addAll` calls, the null/size checks in the refresh branch, and the load-more check. The variable is local to this callback, so nothing outside it needs to change. I'll still search the rest of the callback for any use I missed, because a leftover would break the build. The null checks, the `< 10` thresholds, the adapter state calls and the comments all stay as they are. The aim is only to fix the name, not to adjust the paging logic. No new test is needed. The build compiling and the existing refresh and load-more behaviour staying the same is enough to confirm it.